The bookshelf screen has no way to show the user's reading time, even though the shelf view contract is meant to report it. The status bar setup in its onResume is also hard to follow: the calls have unclear names. The shelf should display the reading time it is given. It should keep a transparent status bar with dark icons that fits system windows, like the book detail screen.

BookShelfFragment implements ShelfView. That contract is gaining a showReadTime(String) callback so the presenter can push a formatted reading-time string. The fragment has to implement it or it won't compile. The natural target is the existing fragment_book_shelf_time_tv field, so the method just sets that text. Whatever formatting is needed probably belongs in the presenter, not here. A null or empty string from the presenter would only leave the label blank, which seems acceptable.

In onResume the ImmersionBar chain uses f0(true), j(true) and D(), whose meaning is unclear. BookDetailActivity already uses fitsSystemWindows and is switching to statusBarDarkFont and init, so I'll use the same readable calls here. I'm assuming those map to dark font, fitting system windows and applying the bar, and the visual result should be checked on a device. The try/catch around it stays.

The BookShelfModule import moves to the di.module package. I still need to confirm the class really lives there, because some other screens still import their modules from di.factory.

A test should check that showReadTime updates the time label, and that the presenter calls it with the expected string.